In a comment, tagging a user whose name has spaces (such as "@John Smith") puts the clickable link in the wrong place or leaves it off. Other text can also be highlighted by mistake. The link should cover exactly the full tagged name as it shows in the displayed comment, for every place that tag occurs. This is so tapping a tag reliably opens the right person.

The current code builds `str` from the comment text. For each name in `idNamePairs` it replaces "@Name With Spaces" with a version that has no spaces, so the single-token pattern `(@[a-zA-Z0-9_]+)` can match it. It then splits, and for each matching token `str2` it searches `str` with `indexOf` and sets a `LinkClickSpan` on `spannableString` over `str2.length()` characters. But `spannableString` was built from the unmodified text, which still has the spaces. Offsets found in the squashed `str` drift after the first multi-word tag, and the span length misses the removed spaces. So links land on the wrong characters or stop short.

I'll keep the squashed form for tokenizing, since the pattern and split depend on it. For the span position, I'll map each token back to its original spelling. I go through `idNamePairs`, and wherever the spaceless "@Name" appears in the token, I put the spaced form back. That gives a `target`. I search for `target` in `spannableString.toString()` and use `target.length()` for the span end. `LinkClickSpan` still receives `str2`, so its lookup behaviour is unchanged. The edge cases to cover in tests: a name with no spaces, where the replace does nothing; a tag repeated in one comment, where every occurrence still gets a span; and two multi-word tags in a row. The tests should check that span start and end offsets match the original text exactly.